The SDK's own ad dialogs break when a host uses them without a listener. The close button does nothing, so the user is stuck. The countdown label never updates, and on the reward dialog it never hides. Calling dismiss() before the dialog has ever been shown, as a host might in onDestroy, crashes. Closing and the countdown display should work whether or not a listener is attached.

In RewardAdDialog, dismiss() calls countDownTimer.cancel() without a check. The timer is only assigned later, probably when the dialog sets itself up, so dismissing a dialog that was never shown throws on the null field. The close button's onClick calls dismiss() only inside the videoAdListener null check, so without a listener the button does nothing. The same check wraps the onTick label update and the label hide in onFinish. The countdown display is UI that belongs to the dialog and should not depend on a listener existing. I null-guard the cancel in dismiss(), move dismiss() out of the listener check, and move the label text and GONE visibility out of their guards. Only onAdClose, onRewardVerify and onVideoComplete stay conditional, because those are callbacks to the host.

FullScreenAdDialog and SplashAdDialog share the unguarded cancel, the listener-gated close or skip, and the listener-gated tick label, so they get the same fixes. In the splash dialog, onAdTick stays behind its listener check. One option is to create the timer earlier so it is never null, but that changes when it starts, so a guard is the smaller fix. A Robolectric test should dismiss each dialog before it is shown. It should also show each dialog with no listener, click its close control, and assert that isShowing() is false.